The client registry helper puts an explicit cast on each item predicate provider when it registers it, and it keeps an import only that cast uses. The clutter makes the registration line harder to read. The code should read cleanly and register predicates exactly as before.

When the client registrations run, each queued Triple in ITEM_PREDICATE_PROVIDERS is passed to FabricModelPredicateProviderRegistry.register. The item comes from getLeft(), and the identifier is built with new class_2960 from getMiddle(). The right element is cast to class_6395. That cast looks redundant. The queue's right element is probably already declared with a type that register accepts, so the class_6395 import exists only for this cast. I want to drop both the cast and the import, so the line matches the plainer style I'm applying elsewhere, where I inline one-use locals.

I still need to check two things. First, the declared element type of ITEM_PREDICATE_PROVIDERS: if it is looser than what register expects, removing the cast breaks compilation. Second, whether register has overloads. If it does, the cast may be what picks one, and without it the call could become ambiguous or bind to a different overload. A clean build covers both. In game, item model overrides that depend on these predicates should behave as they did before.